In the push notification settings list, rows pick up leftover appearance and behavior as they are recycled while scrolling. A header that was once shown lower in the list keeps its extra top spacing when it comes back as the first row. Rows can also keep click or toggle handlers from a different channel, so tapping or toggling one row may act on another. Description spacing can drift too. Every row should look and behave the same however the list has been scrolled.

In PushNotifySettingsAdapter's view holder, a reset routine hides the tag count, the separator and the toggle before each bind. It never clears listeners or restores spacing. bindHeaderItem gives titleView a larger top padding (spacing_l) whenever bindingAdapterPosition isn't 0, and the code comment admits this padding is never reset. When a holder that showed a lower header is reused at position 0, it keeps the large padding. Likewise, toggleSwitch and itemView keep whatever listener the last bind set. Another bind path may then call setChecked, which would fire the old channel's listener. The description's layout params margins may also be changed for some item types and never restored.

I'll capture the original values when the holder is built, because the views still hold their XML values then: titleView.paddingTop, and descView's top and bottom margins if its params are LinearLayout.LayoutParams. The reset then nulls the toggle's checked-change listener and the item click listener, and puts the desc margins back. In bindHeaderItem I'll add an else branch so position 0 gets the captured padding. I'm choosing stored originals over hard-coded dimens so the layout file stays the single source of the default values. Clearing the listener before any setChecked call avoids the old listener firing on a stale channel. The margin capture uses a safe cast that falls back to 0, in case the parent isn't a LinearLayout. It's worth checking that the later layout pass picks up the restored margins, probably through the normal bind and layout cycle.

A test should scroll a long list and scroll back, then check that the first header's top padding matches the layout. It should also check that toggling a recycled row changes only that row's channel, and that descriptions keep consistent margins.